In the notes list, the per-note actions are wired to the wrong handlers. Asking to bookmark a note opens the rename dialog instead, sharing toggles the bookmark, and renaming marks the note as synced. Only the multi-select Rename menu item behaves correctly, and only by accident. Each action should do what its name says, so that tapping bookmark, share or rename on a note gives the expected result.

The fragment implements listener callbacks named onRename, onShare and onToggleBookmark, but their bodies are shuffled. onToggleBookmark stores renameNoteId and opens the editor dialog. onShare shows the bookmark toast and runs the bookmark toggle through noteDao2. onRename calls notesListController.setSynced(note, true). The multi-select rename branch in the options menu calls onToggleBookmark(selectedNotes.get(0)), so it reaches the dialog. The comment in onEdited says renameNoteId is only set by onToggleBookmark. Whoever fires these callbacks by name, probably the note cards' adapter, therefore gets the wrong behavior.

I could fix each call site instead, but that leaves the method names lying to every other caller. So I'll give each method the body that matches its name. onRename gets the dialog and renameNoteId logic, onToggleBookmark gets the toast and toggle, and the setSynced body moves under onShare. I'm not sure setSynced is the right behavior for share, and that still needs a look. The menu branch then has to call onRename, and the onEdited comment has to name onRename. I should also check for any other direct callers of these three methods in the project.

A Robolectric test should pin this down. Bookmarking a card should flip the note's bookmark flag. The multi-select Rename item should open the editor dialog, and confirming it should rename the note. The scans run on worker threads, so the shared await helper needs a longer timeout for loaded machines.